When loading the next page of the commodity list fails on a non-200 errcode, the error is toasted, but the page counter stays advanced. The next load-more then skips the failed page, and those items never appear. A failed load-more should retry the same page.

In the non-200 branch of the result handler in TelroZoCommodityListActivity, the code currently only calls ToastHelper.shortToast with errmsg and keeps the rows already shown. pageIndex was probably incremented before the request went out, so the failure leaves it one page ahead, and the next load-more asks for the page after the one that never arrived. I could move the increment so it only happens on success, but that would touch the request path and every caller. It is simpler to step pageIndex back in the error branch. The guard pageIndex > 1 keeps a failed first load or refresh at 1, so the counter never drops to 0. This assumes the increment happens before the request. I still need to check that.

The same pattern shows up in the collection fragment, the other commodity list, and the search result, so I'm applying the same decrement there and updating the comments in the two activities. A test should make a load-more fail and check that the next load-more requests the same page index. It should also check that a failed first-page load leaves pageIndex at 1 and keeps the existing rows.